After a reboot, birthday reminders come back wrong. A reminder whose stored date is already past, such as a birth date, fires the moment the device boots instead of on the person's next birthday. Reminders restored after a reboot should ring on the next yearly return of the stored date, as a freshly set reminder does.

The boot worker loops over the birthdays whose reminder is on and rebuilds each PendingIntent, using the row id as request code. It then calls alarmManager.set with RTC_WAKEUP at birthday.getDate().getTime(). That stored date is often a birth date decades back, so the trigger time is already past and AlarmManager fires it at once. BdayReminder.setResetAlarm has the same fault, and it also needs fixing so both places schedule alike. The worker's own doc comment says it sets each alarm "the same way BdayReminder sets it."

I'll load the date into a Calendar and add one year while the time is at or before now. The comparison is <= so a date landing exactly on now still moves forward. Adding whole years keeps the month, day and time of day. A February 29 date probably gets clamped by Calendar in non-leap years, which is acceptable. The boot test should store a birthday 30 years in the past and assert the trigger equals that date plus 31 years. The reminder test should check that a birth date 30 years back triggers within a year from now.